GridSpacingItemDecoration still reports bad input (non-positive spanCount, a column outside the span range, negative itemSpacingPx) through an old logging helper with an unclear name. It should use the app's own logger and say plainly that these are illegal arguments, so the reports read clearly and match the rest of the app.

Right now the decoration imports Logger from q0 and calls Logger.reportInvalid in three guard clauses. One fires when spanCount <= 0, one when column < 0 or column >= spanCount, and one when itemSpacingPx is negative. Each guard logs a message and returns before any spacing is split between columns. The q0 package name says nothing about what it is. Other parts of the project are already moving away from names like that, for example toward kotlin.Pair and kotlinx CancellableContinuation. So I want to import app.util.Logger and call its reportIllegalArgument, which names the failure for what it is: a bad argument.

I'm keeping the guard conditions, the message strings and the early returns exactly as they are. Only the reporting call and the import change, so layout behaviour stays the same. I still need to confirm that app.util.Logger has a static reportIllegalArgument(String) and that it only reports without throwing. If it threw, the early returns would never run and the behaviour would change. A test should pass spanCount 0, a column equal to spanCount, and a negative spacing, and check that each case logs the expected message and leaves the offsets untouched.